The radio-button groups in the Fertigung selection panel have meaningless local names: bg1, bg2, bg3, bg4. Nothing in the name says which choice a group holds, so a reader has to match each group to its add calls. One comment even refers to "bg1" to explain that queryKunden1 is a hidden member of the customer group. The sibling selection and output panels are getting names that describe each group's choice, and this panel should follow the same convention. Behaviour, grouping and default selections must stay exactly as they are.

In this panel the constructor builds four MsButtonGroup locals. bg1 takes queryKunden, queryKunden1 and queryKunden2. bg2 takes queryNummern and queryNummern1. bg3 takes queryJahr and queryJahr1. bg4 takes queryStatus and queryStatus1. After each group comes its start selection and, where relevant, disableKundenname(), disableNummern(), or disabling jahrVon and jahrBis. fill() runs last. The numbered names say nothing about which choice a group holds. The comment above queryKunden1 names "bg1" to explain that the button stays out of the layout but still belongs to the customer group.

I'll rename the groups after what they hold: gruppeKunden, gruppeNummern, gruppeJahr, gruppeStatus. These are the same names the Einzelkosten panel is moving to from grp0..grp3, and two of the three other panels use the same gruppeX pattern, so most of the panels can be read the same way. I considered turning the groups into fields or a helper that builds them. That would change structure for no gain, because nothing outside the constructor uses them.

The edge case is the comment. If I leave it saying bg1, it points at a name that no longer exists, so it has to say gruppeKunden. Membership, order of the add calls, default selections and the placement of fill() all stay the same. Since these are method locals, nothing outside the method can depend on the old names. A quick search for bg1 through bg4 in this file is still worth doing. A test only needs to confirm the panel still builds with queryKunden, queryNummern, queryJahr and queryStatus preselected. It should also check that selecting queryKunden2 still deselects the hidden queryKunden1.